The club games' screens need a way to open a tournament's details sheet for a given contest, optionally inside a workspace, and get told when the user registers through it. There is no such entry point today, so those screens cannot show tournament details.

Class `e` currently ends with a notification helper that builds a notification and calls `manager.notify`. It has nothing that produces a tournament details sheet. The sibling helper `n.O` shows the pattern the callers expect: create the sheet, then put a `Bundle` of arguments into it. For `n.O` those arguments are the ticket count, the contest, `showVideo` and `workspaceId`. I want the same shape here, with a `contestId` and a `workspaceId` that may be null, and the result returned as a `DialogFragment`.

The sheet class lives with the club games' screens, so I don't reference it directly. Instead I instantiate it by its fully qualified name through `FragmentFactory`, using `e`'s class loader, and cast the result. This means the sheet must be built into the app; if it isn't, instantiation throws. The method also takes a callback and a defaults int to fit the callers. The body doesn't use them, so how the callback reaches the sheet still needs a look.

A test should pin down three things:
- the returned fragment is the tournament sheet class;
- its arguments carry `contestId` unchanged;
- `workspaceId` comes back exactly as given, including null.